The retry callback that the payment screens pass to error handling names its four outcomes onRetry, onCancel, onPayError and onLogout. These names read like event listeners rather than actions. They should be renamed to plain verbs so the contract reads clearly, and every payment flow that implements the callback must follow the rename.

In PollOrderResultEngine, the anonymous AbstractPayActivity.RetryCallback given to callback.handleFailure does the following. Retry and cancel both call scheduleNextPoll(delay). The pay-error branch finishes with code 1 and PAY_CHANNEL_ERROR, and logout finishes with code 3 and USER_LOGOUT. The interface is probably declared in AbstractPayActivity and is being renamed to retry, cancel, fail and logout. Once that happens, every implementer that keeps the old names stops compiling, because the @Override annotations no longer match. So I rename the four overrides in place and leave their bodies untouched.

I rename instead of adding new methods that delegate to the old ones, so that one naming scheme remains. The same edit is needed in AlipayActivity, QrCodePayPage2, YunShanFuPay, CheckStandController and the channel fragments. Any other RetryCallback implementers, including anonymous classes elsewhere, still need a search. A test should check that each path produces the same result as before. Retry and cancel should reschedule the poll, fail should report code 1, and logout should report code 3.